The request code for picking the event assignee, 11144, is hard-coded in the popup window that starts the picker and in each activity's onActivityResult. If one copy is changed, results silently stop reaching the popup. All of these places should use one shared, named value.

In MultiplePicAiDetailPopwindow, the popup starts the picker through ((BaseViewStubActivity) mContext).startActivityForResult(intent, 11144). The result does not come back to the popup. It goes to the host activity. AiTpjcDetailActivity, ReportTpDetailsActivity and AiTpMorePictureActivity each compare requestCode to their own literal 11144 and then call picpop.refreshEventZxr. AiTpjcDetailRemindActivity does the same with its create window. The only thing tying sender and receivers together is the repeated literal 11144.

I'll put one constant, EVENT_ZXR_requestCode, in the existing RequestCodeUtils class. The popup and every activity's launch and onActivityResult check will use it, and the comments that mention 11144 will be reworded.

The constant must keep the value 11144 so nothing changes at runtime. I should also check that no other request code in RequestCodeUtils already uses that number. A test should start the picker from the popup, return RESULT_OK with EXTRA_LIST, and confirm that refreshEventZxr receives the list.